The lot model's accessors have names that don't describe what a lot is. The lot code is read through a "course code" getter, the owning article's id through a "type id" getter, and the expiry date through a plain "date" getter. The lot's per-warehouse stock and its article are loaded through methods named for "entries" and a "type". Anyone reading the material, document-line and load-line screens has to mentally translate these names every time. That makes it easy to misuse them. I want the lot's public accessors named for the lot domain, code, article, expiry and stock, with no change in behaviour for any screen.

Right now `Lot` stores a `name`, a `parentId` and a `date` next to a `timestamp`. It exposes them as `getCourseCode()`, `getTypeId()` and `getDate()`, plus `loadEntries(database, warehouse)` returning a `StockLot` and `loadType(database)` returning an `Article` via `findCategory`. In this activity the lot spinner text and the line's subject name come from `getCourseCode()`. The line's date and the formatted info text come from `getDate()`. The quantity shown comes from `loadEntries(...).getWeight()`, with 0 when it returns null. The guard for "treat as no lot" is `getTypeId() != 0`.

The problem is naming only. `parentId` is really the article the lot belongs to, `date` is the expiry date, `name` is the lot code, and "entries" is the lot's stock record in a warehouse. Nothing is computed wrongly. But the `getTypeId() != 0` check reads like a lot-type test when it is really "no article attached". That is exactly the kind of misreading I want to remove.

I'm doing a straight rename inside `Lot`: fields become `code`, `articleId` and `expiryDate`, and the accessors become `getCode()`, `getArticleId()`, `getExpiryDate()`, `loadStock(...)` and `loadArticle(...)`. I considered keeping the old names as deprecated delegates so callers could move gradually. I'd rather not leave two names for the same thing in a small model class, because then the misleading names persist indefinitely. Renaming in one sweep is cheap because every caller is in this app. `loadArticle` still goes through `database.findCategory(articleId)`, so the facade method keeps its own name. I'm not renaming the line-side methods like `loadCourse`, `setSubjectName` or `setCourseName` in this pass. They belong to the line classes and deserve their own change.

Behaviour must be identical. `getExpiryDate()` still returns null for a stored 0, and every caller keeps its null check before `DateUtils.formatNumericDate`. The empty constructor still sets a null code and zeros. Its doc comment says that with a null code the stock lookup returns null, while the article lookup still queries with id 0. I'll carry that wording over to the new method names. The `!= 0` guard reads the same field as before, so a lot with no article still clears the line's lot and date in the else branch.

Callers to update include the three spots in this activity: the info refresh near the top, the spinner selection handler, and the `findProduct` result when a line is saved. `ActCargaLinea` and `ActDocumentoLinea` use the same pattern and need the same treatment. I'll search the whole project for `getCourseCode`, `getTypeId`, `loadEntries` and `loadType` on `Lot`. I'll also check for a plain `getDate()` on lots, since that name is common and easy to miss. Anything I overlook will fail to compile, which makes the sweep self-checking.

A unit test on `Lot` should pin the contract under the new names. The constructor's arguments should come back from `getCode()` and `getArticleId()`. `getExpiryDate()` should return null for 0 and a calendar for a nonzero value. The empty instance should report a null code and article id 0. If there's a fake `DatabaseFacade`, I'd also check that `loadArticle` asks `findCategory` for the article id. I'd also check that `loadStock` on the empty instance returns null.